The request for new praises on my moments duplicates the comment request almost line for line: the same JSON body with platform and token, the same POST, and the same Gson parsing. Only the endpoint path differs. I want one shared implementation so that a fix to either request applies to both.

MomentCommentRequest builds requestUrl from AppPreferences.getUrlHost plus its commentPath. getComments posts a body with platform and token and parses the reply into a list of MomentCommentInfo, returning null on an empty result or a parse failure. MomentPraiseRequest repeats all of that and changes only the path. I'll add a protected constructor on MomentCommentRequest that takes the path, and have the public one pass commentPath to it. MomentPraiseRequest can then extend the class, call super with praisePath, and have getPraises just return getComments(). A shared helper class would also work, but subclassing needs less change and keeps both public APIs as they are.

One catch is the debug log, which currently says "getMomentComments". Once the code is shared, praise calls would be logged under the wrong label, so I'll log requestUrl instead. A test should check that each request posts to its own path and that getPraises still parses results and still returns null on empty input, as before.